The UI test helpers stall when the pieces falling in at the start of a level already clear its targets: the game shows its level-end screen and waits for a key, so a settled board never comes. The helpers should carry on as a player would. Skipping a level with the # debug key should not need a settled board or a level number from the caller.

Right now `waitForSettledPlay` first calls `waitForState(12)` and then polls for a settled board. When the opening cascade alone meets the targets, the game goes to state 15, sub-state 4 and waits for input. Both waits can then block until they time out. I will drop the separate state-12 wait, since the settled-board condition already checks `Game.state == 12`. Inside that condition I will press FIRE on the screen whenever state 15/4 shows up, so the wait moves on to the next level the way a player would. `nextLevelByDebugKey` currently waits for a fully settled board, but # works as soon as play begins. So I will only wait for state 12, work out the target as `Game.level + 1` at that moment, and remove the parameter.

Callers change with this. RestartTest now loops until level 3 and waits for settled play first, so falling pieces score points and there is a saved game to continue. It also checks the level again, because FIRE may already have moved it on. PlayTest drops the argument and no longer waits for settled play before #. Its score and earnedMoves checks become relative to their starting values, since cascades can add to both. ProgressTest waits for settled play before pressing *. The tests should show that a level cleared by falling pieces alone no longer hangs.